The resume-practice test in AnswerActivityTest is flaky. When the answer screen opens, it sometimes shows its own loading dialog before the "是否回到上次练习的位置?" offer. The test then grabs the wrong dialog and fails its cast or its text assertion. The test should wait for the offer dialog itself so the result doesn't depend on timing.

Right now the test calls practise(1, -1, -1), waits until ShadowDialog.getLatestDialog() is non-null, and then casts that dialog to AlertDialog and checks its text for the resume prompt. The trouble is that any dialog ends the wait. If the activity puts up a loading dialog before the offer (probably a ProgressDialog or a plain Dialog, which I still need to confirm), the wait finishes early. Then either the cast throws or shown(...) does not contain the prompt.

The smallest fix is to tighten the wait condition to `instanceof AlertDialog`. That implicitly handles null too. I prefer this over sleeping or dismissing the loader, because it expresses what the test actually wants. One edge case: if the loading dialog is itself an AlertDialog, this would still pick the wrong one. Matching on the prompt text would be stricter, so I should check what type the loader is. I'll add a short comment explaining why the wait is narrowed.